The Screen1 form class has a few spots that are harder to read than they should be. Locals carry generic names like "instance", "string" and "moduleMethod". The null-value thunk is built in a temporary and only then stored in its field. The global-vars environment name gets a null check that looks unnecessary and makes a reader wonder when the name could be missing. I want these spots tidied so their intent is obvious, with no change to how the form initialises or runs.

Three places bother me. In the static setup, the thunk for *the-null-value* is created as a local ModuleMethod called moduleMethod, given its "source-location" property, and only afterwards assigned to nullValueThunk. The neighbouring thunks, such as serviceUuidThunk and characteristicUuidThunk, are assigned straight to their fields. I can build nullValueThunk in its field and set the property there. The object and the property value are the same either way, and the assignment still happens before $define is created.

In the environment setup, the result of mstrings.stringAppend on the Screen1 symbol name and "-global-vars" goes into a local called string, and Environment.make receives string == null ? null : string.toString(). Appending a literal suffix should always produce a string, so the null branch is probably dead. I still need to confirm that stringAppend cannot return null before I drop the guard, because without it a null result would throw instead of passing null to Environment.make. If that holds, I name the local globalVarsName and call toString on it directly. That matches how form$Mnenvironment is built one line earlier.

In run(), the CallContext local is called instance, which reads oddly next to VoidConsumer.instance on the same line. Renaming it to context makes the save, swap and restore of the consumer around run(context) and ModuleBody.runCleanup easier to follow. The control flow stays the same: the consumer is saved, swapped for VoidConsumer, any Throwable is caught into error, and cleanup runs with the saved consumer. Nothing outside this class should be affected, since all three names are locals. A test should check that the form still initialises with a non-null nullValueThunk carrying its source-location, and that run() still restores the original consumer after both a normal run and a throwing one.